The current user's session object in Config carries the odd name `user0`. Every screen and HTTP helper that reads the balance, name, photo, token or account goes through that name, which is unclear to readers. It should be exposed under a plain, readable name, `Config.user`, with behaviour unchanged everywhere.

ChatHttp builds its chat-billing request maps by reading `Config.user0.getConsumer().getAihuiCoin()` in two places. The same `user0` field also feeds the account screens, the gift dialog, MineFragment's profile and gift-bag link, ChatRoomActivity's per-minute coin deduction, and a test that checks the changed phone number. The name says nothing about what the field holds. Whatever `user0` might suggest, it is simply the logged-in user, so I am renaming it to `Config.user` in a single pass.

A rename has to be all or nothing. If I keep an alias, two names end up pointing at the same mutable state, and ChatRoomActivity writes the coin value back through that state. So I am changing the declaration in Config and every reader in one step. Other files that still use `user0` need a project-wide search. In ChatHttp the null-handling stays exactly as it is, since only the name changes. The existing phone-change test compares `getAccount()` through the old name, and it should keep passing under the new one.